Several fragments use variable names that mislead anyone reading the code. In the open-play and cross betting screens, the two fields that hold one bet entry's number and amount are named as if they were lists. The game-picker callback's parameter has a vague name, though it carries the chosen game's label. In the add-money and UPI screens, local values named as a refer ID actually hold a WhatsApp number or a UPI ID. Each name should say what the value holds, so the minimum-amount check and these handlers are easier to follow. Nothing the app does should change.

In the open-play fragment, the place-bet click handler loops over numberList and writes each entry's number and amount into the fields list and list1. It stops at the first amount under 10, so list1 ends up as that amount or as the last entry's. If list1 is non-null and parses below 10, the handler shows the "Please Enter Minimum ₹10/-" toast. The calculation method fills the same two fields while it builds bets. Neither field ever holds a list, and the amount check is hard to read because list1 says nothing about what it contains. onItemClick2 takes a parameter called stringclick, but the value is the game label it strips down to selectgame.

A tidier option would be to make these values locals inside each loop. I won't, because the handler's comment relies on them being fields. With an empty list, the amount keeps its earlier value, or stays null if none was set, and nothing happens. Turning them into locals would change that behaviour, and I want a change that only renames. So I'll rename the fields to entryNumber and entryAmount, update the comment that refers to the old name, and rename the callback parameter to label. The override still matches because parameter names don't affect the signature. The entry number is written but probably never read, and I'll leave that alone as well.

The cross fragment declares the same pair of fields, assigns the number in its total calculation and both in placebetgame, so I'll rename them there too to keep the two screens consistent. In AddMoney, referIdText actually holds the stored WhatsApp number, so I'll call it whatsappNo. The call handler's referIData becomes phoneNumber. The URL and the tel: value are built exactly as before. In the UPI screen, referIdText is really the UPI ID taken from edt_amt. I'll rename the variable but keep the clipboard label string "refer_id", since it only describes the clip.

Tests should show that behaviour is unchanged. An amount below 10 still shows the toast. An amount of 10 or more moves on to placing the bet. An empty list does nothing. A label such as "G (10:00 AM 11:00 AM)" still becomes "G", and "SELECT GAME" still takes the other branch. The WhatsApp link and dialled number still have plus signs removed.